Several callback methods on the GridEditorHost listener interfaces have names that do not describe what they do. setMode sets text gravity, exitMode clears text, setLocked enables the done button, onViewportReset rotates the crop, and scrollTo sets the crop aspect ratio. Callers misread them. Rename them so each name matches its behaviour, with no change to what they do.

Today EditorPanelListener.setMode(int) is implemented by TextInputFragment, which calls editText.setGravity. exitMode sets the text to "". LockListener.setLocked(true) enables done at full alpha in SecondaryBottomFragment, which is the opposite of what "locked" suggests. That inversion is the most misleading of these names. In CropPresenter, onViewportReset calls cropController.rotate(), and scrollTo(ww, hh) sets up the crop on its first call and afterwards only changes the aspect ratio. I pick setTextGravity, clearText, setDoneEnabled, rotateCrop and setCropAspect, and rename the parameters too (locked becomes enabled). This is cleaner than adding comments or wrapper methods that keep the old names alive.

This is a pure rename, so every implementer and caller has to follow: TextInputFragment, TextAlignFragment, CropPresenter, CropPanel and SecondaryBottomFragment. The comments that mention the old names change as well. I'd grep for any other implementers before I finish. The semantics stay put. The gravity codes 1, 3 and 5 and the special (0,0) and (-1,-2) ratios still pass through unchanged. Compilation is the real check. A test could pin down that setDoneEnabled(false) dims done and that a repeated value does nothing.